Logging in the abnormity-report code still goes through the older `com.sf.app.library.log` helpers, ExceptionLogger and Logger, while the app is moving to a single logger in `com.sf.app.library.logger`. Route these calls through the unified logger so exceptions and messages reach the same place.

In AbnormityReportCache, the batch insert into TM_ABNORMITY_REPORT runs inside a transaction. On any exception it calls ExceptionLogger.log(ex), returns false, and ends the transaction in the finally block. AbnormalReportActivity's onBackPressed logs the back navigation with Logger.e. Both helpers live in the old log package. The goal is to consolidate on Logger2 in com.sf.app.library.logger, so I swap the imports and calls. Logger2.log(ex) takes the exception, and Logger2.error(tag, message) replaces Logger.e with the same tag and message text.

The control flow stays the same. The catch still returns false, and endTransaction still runs in the finally block. I'm only changing the logging sink, not the error handling. Other callers of the old package probably need the same treatment, so I'll search for its imports. A test should confirm that a failing insert still returns false and that the exception reaches Logger2.